When a touch gesture on the magnetic pull-down view is cancelled, for example because a parent takes over the gesture, the view does not settle into place or release the pressed item. The next tap can also be lost. A cancelled gesture should end cleanly: the view snaps as it does on lift, the pressed item is released, and no click fires.

In MagneticTouchListener2's onTouch switch, only ACTION_UP runs the finish logic. That logic reads v.getTop(), compares it with the midpoint of view.upperLimit and view.downViewTop to decide where to settle, then calls view.releaseView(pressedView) and dispatches downItemClickListener if clickPending is still true. An ACTION_CANCEL falls through none of this. The view stays wherever the finger left it and the pressed item stays pressed. If the gesture had set clickPending to false, nothing re-arms it, so the next tap is probably swallowed.

I'll let ACTION_CANCEL fall into the ACTION_UP case so settling and release happen either way. Sharing that path means a cancel with clickPending true would fire a click, which is wrong. So the click now also requires event.getActionMasked() == ACTION_UP. On cancel, the else branch resets clickPending to true, which re-arms the next press. Tests should check three things. A cancel after a press does not call onDownViewItemClick and does release the view. The view snaps to the same position an up would give. A later tap does click.